Several names in the shell service interface are misleading or vague. killProcess declares its first parameter as pid, but callers pass a process name. The spin handle in the script runner is called ing. The set of joined property rows in loadGlobalProperties is called row, which reads as a single element. These names confuse anyone reading the API or the defaults. They should be renamed to say what they hold, with no change in behaviour.

This is a naming cleanup and does not change behaviour. killProcess(String pid, _IKillOption... options) names its argument as if it were a numeric process id, but the argument carries a process name, so I rename it to name. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. Implementations may still use pid in their own parameter lists, which would be inconsistent but not broken. Those probably deserve a look so the docs and overrides line up.

In the script-running default, the _ISpinInstruction built from spinningUnless and parkingUnless on process::isDead is held in a local called ing. I call it spin. The while loop over process.isAlive() and the call to trySpin(null) stay as they are. In loadGlobalProperties, the result of the join-stream pipeline is a _ISet<JoinRow<String, String>>, and the code then loops over it as pair, so row should become rows. The isEmpty check that returns Optional.empty() and the putString loop keep their logic. The same kind of renaming is happening in other files at the same time, for example argument, clazz, force and matched. I am not adding a new abstraction. No new test is needed; the existing tests for killProcess, script execution and global property loading should pass unchanged.